The M8 camera file view puts files in the wrong places. Videos (storage type 2) should be saved and looked up under the app's video directory, and M8 files should sit in the app's external "M8" folder. Otherwise downloaded videos are not found or land elsewhere.

Today the view builds the M8 base directory by calling getExternalFilesDir("M8") on whatever BreakthroughApp.getUserInfo() returns. For storage type 2, both the download target and the local media lookup use BreakthroughApp.location. Neither name matches its job. Other call sites across the app are being moved to getContext2()/context2 for Context work, to getUserInfo() for the logged-in user, and to getVideoDir() for video folders. So getUserInfo() is probably no longer a Context, and location is probably not the video folder.

I'll use BreakthroughApp.getContext2() for the external files dir and getVideoDir() in both storage-type switches, keeping each call site's meaning rather than renaming accessors again. Types 0, 1 and the fallback branches are untouched. If getExternalFilesDir returns null, the base path string is still built by plain concatenation, and that stays as is. A test should check that type 2 resolves under getVideoDir() in both places, that the other branches keep their current directories, and that the M8 path ends in "M8" plus the file name.